The EBL quick-pay result handling on the map screen is out of step with the shared payment state and the payment review view model. It still writes payment success through an older accessor. After each outcome it clears a different LiveData from the one that carries the quick-pay result, so that result can stay pending and be handled again. The map screen needs to build, record success in the same place as the other payment paths, and process each result once.

Right now, a successful quick-pay response with flag 102 or 103 and isPaymentSuccessful == 1 calls Data.setPaymentSuccessful(1). That is a setter-style call. The other code paths write the flag as a property: the ride-end click listener, the cancel-after-accept observer, the auto cash-clear observer and RideEndRunnable. Across the map screen, that property is now isPaymentSuccessful, so I use property assignment to it here too. I do not add a setter function back on Data, because every other caller already uses the property. After SUCCESS, FAILURE and EXCEPTION, the observer posts null to paymentReviewViewModel.finalApiFlag. This observer handles the EBL token result, and probably that reaches it through eblTokenReturnResult. If so, the value it actually handled is never cleared. A re-observe would replay it, showing the success or failed sheet again, sending another CARD_PAYMENT event to CleverTap, and adding to onlinePaymentFailedCount a second time. I still need to check where the activity subscribes this observer, to confirm it listens to eblTokenReturnResult.

LOADING still posts nothing, so a pending request is not cut short. The rename touches every writer of the Data flag, so I need to search the project for any remaining paymentSuccessful or setPaymentSuccessful callers. A test should check two things. After each terminal outcome, eblTokenReturnResult holds null. A success response with flag 102 or 103 and isPaymentSuccessful 1 leaves Data.isPaymentSuccessful at 1.